The downline history code picks row colours with bare numeric resource ids, 2131099701 and 2131099698. Readers cannot tell which colour is meant. The ids also break as soon as the resource table is regenerated, for example for another white-label build. Commission rows of type "+" and all withdrawal rows should keep showing the green status colour, and other commission rows the red one. The colours should be referred to by their named resources so the mapping survives rebuilds.

The lambda has two branches. For kind 0 it walks the DataDownlineKomisi records and starts each row's colour as 2131099701. It switches to 2131099698 when getType() is not "+". For other kinds it builds Downline rows from DataDownlinePenarikan with 2131099701 passed for both colour slots. These literals are resource ids baked into the source. They only mean anything as long as the generated R table numbers colours the same way. Any added or reordered resource, or a different flavour of the white-label app, silently points them at another colour or at nothing. Related code elsewhere uses raw ids for layouts, view ids and strings in the same way.

I'll import id.lanmerio.whitelabel.R and swap the literals for R.color.status_green and R.color.status_red. I'm assuming those are the names behind the two numbers, and I should confirm both exist in the colors resources with the intended values. The logic stays as it is. The "+" comparison, the unboxing of getNominal and getKomisi that throws on null, and the notifyItemRangeInserted call all remain untouched. Other callback and watcher classes get the same treatment for layouts, ids and strings, and I should check those names resolve too.

A test should check three things. A "+" commission row carries R.color.status_green. A row of any other type carries R.color.status_red. A withdrawal row carries status_green in both colour fields.